Presenter method names across the competition screens do not match what their requests actually fetch. The reward tab calls a method named loadCompetitionPage that really fetches a page of the reward list, and several sibling presenters have the same kind of mismatch. Each presenter action should be named for the request it sends, so readers stop misreading which data a screen loads. Behaviour must not change.

In CompetitionRewardFragment, the request goes out from four places: the refresh listener (after page is reset to 1 and loadedCount to 0), the load-more listener and the load_more footer click (both after page++), and the initial setup that runs before the adapter is built. All of them call presenter.loadCompetitionPage(competitionId, page). In CompetitionInfoPresenter, that method calls api.getRewardListPage with a fixed page size of 10, so the name describes the wrong data. The same presenter also has a joinCompetition that actually calls api.cancelSignUp. I am naming each presenter method after the API it wraps, so the reward one becomes loadRewardPage. The other option is to update the comments to explain the misleading names, but that leaves every call site still misleading, so the rename is better.

This is a pure rename. The arguments, the page handling, and the order of requesting before building the adapter all stay as they are. Every caller of the renamed presenter methods has to be updated in the same change, or the build breaks. That includes other fragments and activities, such as the RealTimeRankFragment and EntryRecordDetailActivity callers. A test only needs to confirm that refresh, load-more and the footer still request getRewardListPage with the right page number.